AesCipher no longer exposes its inverse S-box and inverse round tables under the old upper-case constant names. BlockDecryptingInputStream2 still refers to those names, so the project does not build. The stream should compile again against AesCipher's current fields and decrypt exactly as it did before.

Right now the class copies five tables from AesCipher into its own static finals: INV_SBOX, and TD0 through TD3. The rest of the stream uses only these local aliases. AesCipher's fields now go by different names, which breaks the build. The smallest fix is to keep the local names and point each alias at the new field, so that none of the decryption code has to change. The other route would be to rename every use inside the class, which spreads the edit and adds risk for no gain.

One thing bothers me. The field I am pointing TD0 to TD3 at is called te0 to te3, and the "te" prefix is unclear for tables that must hold inverse-round values. Before I trust it, I need to check in AesCipher that these arrays really contain the decryption tables. If they are the forward tables, the stream would still compile but produce garbage. A test should decrypt a known ciphertext through the stream and compare the output with the expected plaintext, including a final partial block. I also still need to look for other classes that use the old AesCipher names.